The price filter screen can crash when a price checkbox is toggled, or when the selection count is recalculated, while the list of price filter entries has not been set up. When that list is absent, the screen should stay open, keep tracking which price options are ticked, and keep updating the apply/clear state.

Right now `Count()` calls `filterPriceModelArrayList.size()` with no null guard. The checked-change handler also calls `filterPriceModelArrayList.get(0..3).setSelected(checked)` for `sort_free`, `sort_500`, `sort_1000` and `sort_1000plus`. If the list is still null, for example because the checkbox listener fires before the list is assigned or because nothing was passed in, each of these throws a NullPointerException. Where the list gets assigned is something I still need to look at; it probably depends on intent data or on setup order in onCreate.

I will keep the fix local. `Count()` will treat a null list the same as an empty one by taking the existing non-empty path only when the list is non-null. In each switch case, only the model update will be guarded. The boolean flags (`free`, `five_hundred`, `thousand`, `thousandPlus`) and the `Count()` call still run, so the UI state stays consistent. I considered initialising the list to an empty ArrayList instead, but the handler indexes fixed positions, so an empty list would just swap the NPE for an IndexOutOfBoundsException. That edge case remains if the list is non-null but shorter than four entries, and I am not addressing it here. A test should toggle each checkbox with a null list and check that no exception is thrown and that the flags update.